On the lucky task gift screen, the reward text in the daily check-in cells is hard to read against the cell's background, both on today's cell and on the days still to come. Each day's reward should stand out clearly from its cell so users can see what they will get.

Right now the test for this screen checks that the toolbar, award, rule link, day title and the first and last day numbers are on screen. Nothing checks whether the reward label on a day cell can actually be read. A poor pairing between the tv_day1 text colour and the background of the cell's content view therefore passes without notice. The colour or drawable fix itself lives in the screen's resources, which I still need to look at.

I want a measurable check rather than a visual one. For cells 0 and 1, I'll read the text's current colour and the solid colour of the content view's GradientDrawable background. I'll compute the relative-luminance contrast ratio, adding 0.05 to each side, and require at least 3. I check both today's cell and the next day's because they probably use different states. The cast assumes the background stays a solid GradientDrawable. If it turns into a gradient or another drawable type, the test fails loudly, and I'd rather have that. The failure message names the day index.